The Robolectric test classes still refer to "Jobs": numbered job ranges in their class Javadoc and "// Job N" markers above groups of tests, for example "Jobs 3 to 7" in ExerciseTest. Those numbers point to an outside numbering that means nothing to someone reading the tests alone. The comments should describe what each class covers in plain words, with no job numbers, so the tests read on their own.

ExerciseTest opens with a Javadoc reading "Jobs 3 to 7: start, track, running screen, save, discard." Inside the class, "// Job 3" through "// Job 7" sit above the start test and the helper methods fix, runningScreen and stoppedRun, plus the delete-after-stop test. The other test classes follow the same pattern: HomeTest, HistoryTest, ProfileSettingsTest and PushSubscriptionTest. The numbering is the only part with no meaning in the code. The descriptive half of each Javadoc already says what the class covers, and the test method names such as startCopiesSettingsIntoServiceAndOpensRunningScreen describe each case.

I will remove the job prefix from the Javadoc and keep the description, so it reads "Start, track, running screen, save, discard." I will delete the "// Job N" lines outright. I could rename them into section headings, but the helper names and test names already mark where each group begins, so that would add words without adding information. I have to do the same in every test class that carries these markers so no stray numbers remain. A search for "Job" across the test sources afterwards should confirm none are left. Only comments change, so no test behaviour changes and there is nothing new to test. The existing suite should still compile and pass as before.